The view helper extensions (setGone, setVisible, setInvisible, showToast and similar) and ColorResolver are imported from several differently named packages across modules, and some are duplicates. Point every caller at one shared home so the duplicates can be dropped and the code stays consistent.

This fragment takes setGone, setInvisible, setVisible and showToast from the bare extensions package and ColorResolver from color. Other callers reach the same helpers through extensions, and ColorResolver through theme or theming. The same helpers sit under several package names. That scatter is the thing to fix. I am moving the visibility and toast helpers to app.extensions and ColorResolver to colors. hasItems stays in extensions because it is not part of this move.

Some call sites use old alias names such as gone, visible, hide, show, makeVisible, displayToast and hideSoftKeyboard. For those I can either alias the import to the canonical function or add thin wrappers like View.gone() delegating to setGone. Both approaches appear in the other files. This file only uses the canonical names, so plain import swaps are enough here. The real check is compilation. An integration test or screenshot check of visibility toggling would confirm that behaviour is unchanged.